In the firmware release-note presenter, the two error handlers keep the release-note label in a local variable named `doubtButton`. The name is misleading, probably left over from copied code. It should be named for what it holds, so readers are not confused. Behaviour must not change.

Two event handlers in FirmwareReleaseNotePresenter react to a failed command the same way. When `event.getError()` is non-null and the view exists, each looks up `R.string.release_note_label` through `AndroidApplication.getStringResource`. It stores the result in a local called `doubtButton`, then passes it as the format argument to `R.string.get_command_failed` for `view.showToast`. The value is a release-note label, not a button, so the name tells a reader the wrong thing. It probably came from code copied from another presenter.

I'm renaming the local to `label` in both handlers and leaving everything else alone. The string resources, the null check on the view and the toast call stay as they are. I could pull the duplicated block into a helper, but that goes beyond a naming fix, so I'm keeping it out. Nothing outside these two methods uses the local, so no other code needs to change. No new test is needed because behaviour is identical; an existing check of the toast text should still pass.